Rounded image thumbnails in the country-store list and the other list screens break for non-square images: corners along the longer side stay square instead of rounded. The code also still reads the source bitmap after recycling it. Every thumbnail should get four evenly rounded corners.

The transform probably crops the source to a square of side size into squaredBitmap, and recycles source when the crop is a different bitmap. After that, it still calls source.getConfig() to create the output bitmap. It also draws the rounded rect with source.getWidth() and source.getHeight(). So the output config comes from a bitmap that may already be recycled. For a non-square input, the rect also extends past the size-by-size canvas, so the rounded corners on the longer axis fall outside the bitmap. I will take the config from squaredBitmap and draw the rect as 0,0,size,size. That keeps the corner radius at size/8 and matches the canvas exactly. Moving the recycle call later would also work, but it would leave the wrong rect in place.

The same block is copied into ListaSites, ListaCategoriasLojas, ListaPaisesYoutube and ListaProdutosLoja, so each copy needs the same fix. A test should pass wide, tall and square sources and check three things: the result is size by size, the pixels in all four corners are transparent, and nothing reads the recycled source.